In the Friends activity, the status code read from the server's JSON response sits in a local variable called "method". That name says nothing about what it holds and makes the response handling harder to follow. The variable should be named for the "ret" field it actually holds, with no change in behaviour.

Two places in Friends parse a JSON string (data and data2) with JSONObject.parseObject. Each reads jObject.getString("ret") into a local named method and checks that it is non-null and equals "0". Only then does it fill friendsData from the "data" array and build a FriendListAdapter. The name method is misleading, because the value is a return status and not a method name. Other files are being cleaned up the same way in this pass: the firstLetter and carSeries locals in the adapter, and lastTime in AlertDetail. Naming the local after the JSON key it mirrors keeps the whole pass consistent.

I'll rename it to ret in both blocks. I'm keeping the two blocks as they are rather than merging them into a shared helper, even though they look alike. That would be a structural change beyond a naming cleanup. Each local is scoped to its own if block, so reusing ret twice causes no clash. There is nothing new to test. The existing behaviour, where the list is populated only when ret is "0", should stay the same.